On the TV video page, the My List button looks the same whether or not the item is already in the user's list. The button should show a tick when the item is included and a plus when it is not. Users can then see at a glance whether the item is saved, and the icon should update each time they toggle it.

In VideoPageFragment, the block that fills the action buttons sets the resume, replay and my-list labels from the dictionary, then works out hasResume and hasMyList and moves the buttons to the matching state. The my-list button gets a text label and nothing reflects item.myList on it, so INCLUDED and EXCLUDED look the same. I'll set the icon in that same block with ActionButtonTv's setIcon, using Icon.TICK when item.myList is UserMyList.INCLUDED and Icon.ADD otherwise. Because this runs wherever the labels are refreshed, the icon probably follows each update of the content item. DISABLED also gets ADD, but hasMyList hides the button in that case, so that choice doesn't matter.

The test should check the drawable on the button's icon view through its created-from resource id. It starts at ic_add_white while the item is EXCLUDED. Then the centre key is pressed three times, and after each press the test checks the state and the icon together: INCLUDED with ic_tick_white, then EXCLUDED with the plus, then the tick again. Checking all three presses shows the icon keeps following the state after the first toggle.